The red-packet guide screen still pulls its layout and view ids from the `AppResources` class in `app.core.client.main`, and its string decoding from `strings.ByteStringDecoder`. Neighbouring screens each point at their own copy of these helpers, under different packages and names. The result is several parallel resource and decoder classes that have to be kept in step by hand. The guide screen should use the app's standard generated resource class, `cn.talrolor.aigc.R`, and the shared `app.system.StringDecoder`, the same as the other red-packet and newcomer screens. Its behaviour, keys and layout must not change.

Right now `RedPacketGuideActivity` gets its layout from `AppResources.layout.activity_round_redpacket_guide`. It finds `root`, `view_round_redpacket` and `tv_message` through `AppResources.id`. Every string it needs comes from `ByteStringDecoder.decode(...)`: the MMKV flag key, the two intent extra keys and the message format string. That covers both the instance code and the static `isGuideShown` and `startGuide` helpers. The related reward dialog and newcomer activity each import a different resource holder and decoder class: `com.app.client.main.AppResources`, `app.core.newcomer.AppResources`, `codec.ByteStringDecoder` and `cipher.StringCipher`, while the reward activity imports the same `app.core.client.main.AppResources` and `strings.ByteStringDecoder` as this file. They are all being moved onto `cn.talrolor.aigc.R` and `app.system.StringDecoder`. This file has to follow, or it will be left as the only user of the old classes. It could also stop compiling if those classes are retired.

The fix is a plain swap of references. I change the two imports, then every `AppResources.` becomes `R.` and every `ByteStringDecoder.decode` becomes `StringDecoder.decode`. The byte-array arguments stay exactly as they are. I don't add a local alias or a wrapper around the old names. A shim would keep the duplicate classes alive, and the aim is one resource class and one decoder for everything. Keeping the arguments unchanged matters: the MMKV key written in `onInitView` has to match the key read in `isGuideShown`. The extra keys in `startGuide` also have to match the ones read back through `getIntExtra`. That holds as long as `StringDecoder.decode` returns the same output each time for the same input, since both the writing and the reading side go through it. I still need to confirm that in `app.system.StringDecoder`. Otherwise the guide could show again, or the counts could come through as 0.

Next I check the resource side. The layout `activity_round_redpacket_guide` and the ids `root`, `view_round_redpacket` and `tv_message` must be part of `cn.talrolor.aigc.R`. That probably means the module's namespace or package must produce that R class. Other files in the module that still import an old `AppResources` or decoder need the same treatment. Once nothing references the old classes, they can probably be deleted.

A test should cover four things. After `onInitView`, `isGuideShown` returns true. `startGuide` does nothing once the flag is set. `totalCount` and `currentIndex` passed through `startGuide` arrive intact in the activity and fill `tv_message`. The layout inflates with all three ids resolved.